Several cart problems need fixing. If part of a successful "new order" reply fails to parse, the app forgets the order was created, so the next submit adds a duplicate instead of updating it. Saved cart rows get the order price as their retail price. A missing maximum order quantity is treated as a maximum of zero. An empty substitute-product setting crashes quantity edits. Sending the cart on exit includes rows left by other users of the device. A failed server lookup of a per-item limit returns an empty value instead of the -1 failure result.

The most serious issue is in submitOrder. On a "0000" reply with is_add "1", the code puts has_order, co_num and order_date into SystemUtils.marketInfo. It does this only at the very end of the try block, after a lot of work that can throw: an Integer.parseInt of the change count, building and showing the change dialog, and rewriting the local cart row by row. Any exception there skips to the catch, which only logs. The server has created the order, but the app does not know it, so the next submission is sent as a new order again. I will record those three values as the first thing inside the "0000" branch, with null attributes defaulting to "" as before. The record no longer depends on flag. Any "0000" reply for a new order counts as created, which is what matters for the next request.

In the same loop, cgt_retail is filled from order_price_N, and the comment says so on purpose. But the retail price is separate from the order price, and the reply carries its own value. I will write order_rtl_price_N there and trim the comment. I still need to check that this variable is read from the reply for each row before it is used.

The min/max check sets a null co_max_qty to "0". Yet the next lines treat an empty maximum as "no upper bound". So a market with no maximum limits every order to zero. A null maximum should become "", like the empty case. The minimum keeps its "0" default.

In the quantity-limit path, is_show_replace_cgt is guarded against null only. A market setting that comes back as an empty string reaches Integer.valueOf("") and throws, so editing above the single-item limit breaks. Treating empty like null, meaning "0", means no substitutes are offered. That fits the CartTest case that sets the value to "" and expects only the limit toast.

The exit upload reads the trolley with searchRow("1=1"), which returns every row on the device, including rows another login left behind. Those rows get pushed into this user's server cart. Filtering on user_id with a bound parameter fixes that. I should confirm that user_id is the right local variable at that point and that rows are stored with a user_id column. The CartTest exit case inserts a row for a different user and expects it to stay off the server cart.

The limit lookup uses the local qty_lmt first and asks the server only when it is empty. A non-"0000" reply currently leaves limit as that null or empty local value, while the comment promises -1 only for exceptions. Callers compare against a number, so an empty string is worse than a clear failure. I will set limit to "-1" in the else branch and update the comment so both failure paths return -1.

Tests should check these behaviours: a new order submit followed by a second submit updates instead of adding, even when the reply's change count is malformed; the saved retail price matches the reply's retail field; a missing maximum accepts any quantity at or above the minimum; an empty substitute setting shows the limit toast without crashing; and another user's cart rows are not uploaded.